In the saved-levels list of 更多游戏, pressing '*' deletes the wrong level once the list is scrolled or after an earlier delete. It also leaves the shown names stale. 试玩 likewise loads whichever level sits at the visible row number, not the level the user chose. Deleting and trial-playing should act on exactly the highlighted level, and the list should refresh right away with a sensible selection.

Today the '*' handler decrements LevelCanvas.levelCount and calls stageStore.deleteRecord(LevelCanvas.selectedRow). The play key calls SaveStore.loadLevel(LevelCanvas.selectedRow). selectedRow is only the row within the visible page, so both ignore pageOffset. deleteRecord also treats its argument as a raw slot, while the list that loadRecords builds holds only occupied slots in slot order. After any slot is freed, positions and slots drift apart. The loaded name arrays are not rebuilt there either, so the screen keeps showing the deleted entry.

I'll make deleteRecord take a position in the loadRecords list and walk slotFlags to find the matching slot. The handler then computes the real index as pageOffset + selectedRow, deletes it, and calls canvas.loadLevels() to refresh the arrays and count. I don't adjust the count by hand. The selection keeps the same index, or steps back one if it was the last entry, unless the index is 0. pageOffset resets to 0 when everything fits in pageSize, and otherwise becomes the smaller of the old offset and the index. The play key must use the same pageOffset + selectedRow index. A test should save three levels with two sharing a name, delete the middle one, check the remaining names, and check that 试玩 then loads the second Alpha, not the first.